The collage frame fragments cast the result of every findViewById call in onCreateView explicitly, for example (ImageView) or (LinearLayout). This includes the 4-photo frame FrameFragment4_3 and the other frame layouts. The casts are redundant and get flagged as warnings, and they add noise to code that is already repetitive. Clear them across all the frame fragments so the view lookups read cleanly and consistently. Keep the behaviour of every frame exactly the same: the slots, stickers and drag-and-drop must work as they do today.

In FrameFragment4_3.onCreateView, each view lookup is cast explicitly. That covers the local image_container and image_bg, the stickerContainer field, and the four slot fields image1 through image4. After each slot is looked up, it gets long-click, click and drag listeners and setClipToOutline(true). findViewById has been generic in the framework for some time and infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast lint. The same pattern repeats in the 5-, 6- and 8-slot fragments, so I want one consistent cleanup rather than fixing a single file.

The simplest approach is to drop the casts and rely on type inference from the declared field and local types. I leave the field declarations, listener setup and comments alone. I also considered switching to view binding, which would remove the lookups entirely. That would mean touching layouts, the build configuration and every reference, which is far beyond a warning cleanup.

Edge cases are small. Inference works only because each target is a typed variable or field. An untyped context, such as passing the result straight to an overloaded method, would still need a cast or a type witness, and I should check for those. The compile SDK must be high enough to provide the generic signature, which it probably already is, given that the other frame fragments get the same treatment. Behaviour does not change, because the runtime checkcast simply moves into the inferred call. A build with lint that shows no redundant-cast warnings, plus a quick check that each frame still inflates and its slots respond to taps and drags, is enough to confirm it.